Loop variables and parameters in a few helpers have vague names. Examples are `i` for an `InfoData` entry in `addViewsToParent`, `font` for what is really an icon glyph string, and `mLayoutManager`/`mLayoutManager2` for two list managers. They should say what they hold, so the code reads clearly, with no change in behaviour.

In `addViewsToParent`, the loop walks each `InfoData` in the list. For each one it inflates `R.layout.about_row` with a null root, fills `txtTitle` and `txtDesc` from the entry's `title` and `description`, and adds the row to the `LinearLayout`. The loop variable is called `i`, which reads like an index even though it holds a whole `InfoData` object. Renaming it to `infoData` fixes that. It is a purely local rename: the signature, the inflation and the order of the rows all stay the same.

The same clean-up belongs in the other spots. In `TextIcons.setFontStyle` and `setFontStyleCommon`, the `font` parameter is the icon character that gets set as text, not a font, so it becomes `icon`. In `TrainingResultActivity`, the two layout managers become `wrongLayoutManager` and `correctLayoutManager`, matching `rcvWrongAns` and `rcvCorrectAns`. Callers that pass `font` as a named argument would break, so I still need to check for those. There is no new behaviour to test. The existing behaviour just needs to keep working and compiling.